The profile repository no longer builds against the reorganised data layer. The profile DAO now hands back the data module's row types, the converter for network responses yields the stored-row entity, the profile update worker needs more than the old entity to schedule work, and the community API accessor for update listeners no longer fits. The repository should keep its current behaviour: the linking list capped at 200 rows, distinct profile-image emissions, profile updates that roll back when they fail, and fetched profiles that are still upserted.

Today getMinimalProfilesForLinking reads UserProfileMinimalEntity rows and maps them straight to UserProfileMinimal through CollectionUtil::map. The DAO now returns UserProfileMinimalData from the data module, and that type is not a UserProfileMinimal. I could make the data type implement the domain interface. But the data layer should probably not depend on domain interfaces, so I adapt inside the repository instead. Each row becomes an object whose uid and name come from the row and whose image wraps the row's image URL in an AdaptiveUrlImpl. I still need to check how AdaptiveUrlImpl handles a null URL. If the DAO can emit null for the list, the mapping loop would fail. A list query probably never emits null, but I want to confirm that.

getProfileImage passes the DAO LiveData and UserProfileImageData.DISTINCT_CALLBACK to EntityDistinctUtil.distinct. The callback now does the distinct wrapping itself, so I call it on the callback directly. Suppressing repeated emissions should work as before.

For updates, the builder's listener comes from Repositories.getCommunityApi().getProfileUpdateListener(uid). I build a ProfileUpdateListener for the uid directly. I need to confirm it serialises to the same JSON, because builder.getListener().toJson() is what the worker receives. ProfileUpdateWorker.scheduleFor used to take the old entity and the listener JSON. Now it takes a context, a rollback payload, the listener JSON and the uid. The worker restores a failed update from that payload, so the payload has to be in the format of the stored profile row, not this repository's own UserProfileEntity. That class serialises with Gson in toJson. So I copy the old entity into the data module's row class and serialise that with a Moshi adapter. Whether the worker really reads the payload with Moshi is something I still need to check. The observer on the returned WorkInfo, which reports FAILED as an error, stays as it is.

When a profile is fetched, the converter used to give me this module's UserProfileEntity through getProfile. Now getProfileEntity yields the row entity, so I convert it back before profileDao.upsert. Both conversions call positional constructors with 21 arguments. The existing comment warns that swapping same-typed neighbours, such as latitude and longitude, still compiles, and that is my main risk here. The rank field is read as _rank from this repository's entity in one direction and as rank from the row class in the other. That naming is unclear, and I need to check that both refer to the same value.

Other code has to move as well. The local UserProfileEntity must also satisfy the older base.repos.UserProfile and expose the accessors and setters the repository relies on, such as getSyncedAt, getImageUrl, isDeleted and the setters for name, description and location. The new imports are UserProfileMinimalData, AdaptiveUrlImpl, AdaptiveUrl, ProfileUpdateListener and ArrayList. The fetch path still saves the rank of the own profile to preferences, and that should keep working with the converted entity.

A test should round-trip a fully populated entity, with distinct values in every field and especially different latitude and longitude. It goes through the rollback serialisation and back through the row-to-entity conversion, and every field must survive. Another test checks that the linking list keeps uid, name and image URL for each row and returns an empty list for no rows. A third checks that scheduling an update passes the old entity's uid to the worker.